ContainerSelector still refers to the Glance alignment types (Alignment.Horizontal and Alignment.Vertical) and to Kotlin's Intrinsics helper through their androidx and kotlin names. The rest of the project now refers to these types and helpers through its own in-project classes, so this class no longer fits with its neighbours and will not build against them. ContainerSelector should use the project's own horizontal and vertical alignment types and its own equality helper. Construction, the mask-based constructor, equality and hashing must keep exactly the behaviour they have today.

ContainerSelector is a small value class. It holds a SelectorType, a child count and two optional alignments. It has a plain constructor and a convenience constructor that takes a mask: bit 4 nulls the horizontal alignment, bit 8 nulls the vertical one, and the other bits are ignored. Its equals compares numChildren and both alignments through Intrinsics.areEqual. Its hashCode is the usual 31-multiplier combination: it uses the int field a of each alignment, and a null alignment contributes 0. The only external dependencies are the two Glance alignment types and Intrinsics, and those names are the problem. The surrounding code is moving to the project's own classes for the same concepts. For example, Function1 becomes A3.c_2 and Unit.INSTANCE becomes n3.p_2.a. This class has to follow suit or it stops lining up with its callers.

The fix is mechanical. I will swap Alignment.Horizontal for T1.a_2 and Alignment.Vertical for T1.b_2 in the fields, both constructors and the hashCode locals, and drop the now-unused imports. For equality I will use B3.l_2.a in place of Intrinsics.areEqual. I don't want to inline my own null check here, because the helper is probably the project's null-safe equality and using it keeps equals consistent with other classes. I should confirm it treats two nulls as equal, since the mask constructor routinely produces null alignments. I also need to check that T1.a_2 and T1.b_2 expose an int field named a, because hashCode reads it.

The logic itself should not change. The mask bits, the order of comparisons and the hash formula all stay the same. Any caller that builds a ContainerSelector with the old alignment types must be updated to pass the new ones. I still need to find those call sites, probably wherever layout selectors are built, and make sure each one passes T1 values.

A test should pin down the following. Mask 4, 8 and 12 null the expected fields while type and numChildren survive. Two selectors with equal alignments, or with both alignments null, are equal and share a hashCode. Selectors that differ only in one alignment are not equal.